The repeater setup wizard steps, both the manual ones and the WPS ones, keep the view they inflate in a field called daysStepContent. The name probably came from a sample with a number-of-days step, and it tells a reader nothing about a host password or reboot screen. The WPS steps also have parameters named persia and nbDays. I want these fields and parameters renamed to match what they hold, so the steps read clearly. Behaviour must not change.

In Wiz_HostPasswordSet, daysStepContent is the view that createStepContentLayout inflates from repeater_manual_setup_3_host_password. The method looks up layoutPassword and the save-and-continue button through it and then returns it. onStepOpened reads it again, but only if it is not null, to find text_1_1. Nothing about days is involved. The same misleading field name is used in Wiz_AvailableNetworks, Wiz_Reboot and the three WPS step classes. So I'll rename the field to stepContent everywhere rather than in this file alone. The alternative of leaving it as is just keeps the confusion. The WPS classes also take restoreStepData(boolean[] persia) and isStepDataValid(boolean[] nbDays), and those names are equally meaningless, so they become data and stepData.

This is a pure rename of private fields and parameters. Nothing outside each class sees the field, and Java overriding depends on parameter types, not parameter names. The null check in onStepOpened has to keep pointing at the same field, because the step can open before its content exists. I need every reference renamed so the build still succeeds. A stray daysStepContent left behind would stop the code compiling, so the compiler will catch that case. No new test is needed. The existing flows, where password entry shows as plain text and the WPS validity checks read m_b and m_bOK, should behave exactly as they do now.